The template data holder has field names that say the wrong thing. fieldOrder actually holds each group's rendered output, blocks holds error messages with their row numbers, sortedNames holds unknown names, verbose marks a row to skip, and the dialog's TemplateData reference is called resultTabs. Anyone reading or testing the output path gets misled. Rename them to match what they hold, with no change in behaviour.

TemplateData's fields no longer describe their contents. In TemplateWorker, verbose is set when a row asks to be skipped and is then cleared. blocks maps each message to the rows it came from, and it is what gets printed as errors. sortedNames is printed as "Unknown name" warnings. fieldOrder maps each group label to a StringBuilder of output. templateName is passed to stripComments as template text, and pendingRows probably holds group filters. GenerateOutputDialog keeps its TemplateData in a field called resultTabs. I will rename them to skipRow, errors, unknownNames, groupOutput, templateText, groupFilters and data. I will use this.data in the constructor, where the parameter has the same name. I will also fix the comment that still refers to matchEntries.

This is a pure rename, so the tests must change along with the code. GenerateOutputTest reads dialog.resultTabs.fieldOrder, enabled and lastError, and should read dialog.data instead. The assertions stay as they are: the expected group map string, waiting for enabled to become false, and "Cancelled" as lastError after cancelling. They confirm that behaviour does not change. Any other files that use the old names still need a check.